The base dialog styles its status and navigation bars through an in-house bar-styling layer. That layer makes callers manage a request fragment, build a unique tag, reuse a delegate and write style fields by hand. The same fragment is also added through transaction calls whose names are unclear. Separately, a dozen call sites import differently named DialogUtils helpers from many packages. I want the dialog to use the standard immersion-bar library with the same visible result, and all those callers to use one shared DialogUtils, so the code is readable and has a single source.

The dialog's view setup works like this. It reads the activity's bar style through `BarStyler.with(getActivity())` and its `params` field. It then takes `BarRequestManager.Holder.INSTANCE` and builds a tag from `manager.tag` plus `System.identityHashCode(this)`, using a helper whose name is unclear. It fetches a `BarRequestFragment` from the child fragment manager and lazily gives it a `BarDelegate`. Much of the code after that is a direct write into `BarStyle` fields: status and navigation colours, `iconColor` and `iconColorTemp`, the two auto-dark flags, and `fullScreen`. The code does the per-dialog bookkeeping that a bar library is supposed to hide, and none of it is reusable.

I plan to use ImmersionBar instead. `ImmersionBar.with(this)` on a DialogFragment already keeps a child fragment per dialog instance and returns the same settings when the view is recreated. That covers the tag and delegate reuse without my own code, so I drop the manager, the tag and the delegate entirely. I could keep the manager-and-tag scheme and only rename things, but that would leave two bar systems in place. Where the library has setters I use them: `statusBarColorInt`, `navigationBarColorInt`, `fullScreen(false)`, and `flymeOSStatusBarFontColorInt` for the activity's icon colour. That one call replaces the separate `iconColor`/`iconColorTemp` writes. The auto dark-mode flags are set on `getBarParams()`, where they are called `autoStatusBarDarkModeEnable` and `autoNavigationBarDarkModeEnable`. The activity side also moves to `ImmersionBar.with(getActivity())` and `getBarParams()`, keeping the class-name tag.

The behaviour must stay as it is. White is still swapped for `ColorIds.white` on both bars. Dark font and dark icon still copy the activity's values with 0.2 alpha. `fitsSystemWindows(true)`, `keyboardEnable(true)`, `navigationBarEnable(true)` and `init()` keep their order. The null checks on `getActivity()` and `getDialog()` stay, and so does the outside-touch listener.

The show path has a fallback for `IllegalStateException` that runs when the dialog is not added. Today it builds a transaction through a class and methods whose names are unclear, calling `g(0, this, tag, 1)` and then `l()`. I read this as "add this fragment under the tag and commit allowing state loss". I'll write exactly that with `beginTransaction().add(this, tag).commitAllowingStateLoss()` on the fragment manager that method already uses. That `manager` is probably the method's FragmentManager parameter, not the bar manager being removed, and I need to confirm this when editing.

`DialogUtils` also needs to become one class. This file imports it from `util`, and other callers import it from `ui`, `chat`, `helper`, `dialog`, `stat` and `app.common`. All of them move to `app.util3.DialogUtils` under its method names. `record` and `report` become `reportError`. `showUserInfo`, `openChat` and `startChat` become `openP2PChat`. `imLogin`, `loginIm` and `login` become `loginWithCallback`. `getInstance` becomes `getDefaultInstance`. I should check the arguments line up at each site and that none of the old helpers did more than the new method does.

For tests, a dialog over an activity with dark status font should show the dialog colour on both bars and keep the activity's dark font and icon. A white background should resolve to the white resource. Recreating the dialog's view should keep its bar settings, and two dialogs open together should not share settings. Showing after state is saved should still add the dialog instead of crashing.